Request codes and result values for the login/profile and billing screens are hardcoded as bare numbers (22, 77, 0) across several activities and fragments. They should come from one named source, so a launcher and the receiving onActivityResult cannot drift apart and silently skip the post-login refresh.

In ReglageFragment, tapping the first child of the settings list opens EditProfilActivity when a user is stored, and ProfilActivity otherwise. It goes through getActivity().startActivityForResult with the literal 22. That means the result lands in the host activity's onActivityResult, not the fragment's. MainActivity already compares against its REQ_CODE_USER, so the fragment only works as long as that constant happens to equal 22. I'll pass MainActivity.REQ_CODE_USER instead and update the comment to name it. AvisActivity gets the same change for its two profile launches.

I'll keep the launch going through the activity rather than switching to the fragment's own startActivityForResult. The refresh logic lives in MainActivity.onActivityResult, so routing there is intended. One thing to check: getActivity() could be a host other than MainActivity. The constant would still compile, but who receives the result is worth a look.

The billing literal 77 is used in both MainActivity and DetailsFragment. It moves to BillingSubscriptionActivity.REQ_CODE_BILLING, and the bare result 0 becomes RESULT_CANCELED. A test should confirm that saving or logging out from the profile screen still triggers the MainActivity refresh.